The application reads the signed-in user through a static accessor named getUser_2. Nothing in that name says which user it returns, and call sites across many screens and fragments depend on it: profile details, friend add, delete and report, password change, settings, and logout. A reader has to trace the accessor to learn that it means the current logged-in account. We want every caller to read the logged-in user through an accessor whose name says that, with the same values sent to the server and shown in the UI as today.

The people-details screen talks to the server from background threads. Each thread builds a list of name/value pairs and posts it with HttpUtils.httpPost. In every request the logged-in user's openid and userid come from MyAppliction.getUser_2(). That covers the user-info lookup, add friend, delete friend, report, and the is-friend check. The add-friend dialog also pre-fills its text with "I am " followed by getUser_2().getUsername(). The is-friend thread first checks getUser_2() for null and only then builds its request.

The behaviour is fine. The trouble is the name. "User_2" does not say it is the current session's account, and it hints that some "user 1" exists. That makes this code harder to read and easy to misuse. The same accessor shows up in ChangePasswordActivity, MeActivity, MeFragment, SettingActivity and more. So this is a project-wide rename of the accessor's call sites, and I'll do it in one pass so no caller is left on the old name.

I am choosing a plain rename to getLoginUser over other options. One would be passing the user into each activity. Another would be caching it in a field on this activity. Either would change lifetimes and could show stale values after a re-login. A static lookup on every use keeps the current semantics exactly: each call reads whatever MyAppliction holds at that moment. I also keep the repeated calls inline instead of hoisting them into a local. That keeps this change purely mechanical and easy to check. Hoisting could be a later cleanup.

On edge cases, the lookup can return null, and in this file only the is-friend thread guards against that. The other threads and the dialog dereference it directly, as they do now. I am not changing that here; this change only renames the accessor. The is-friend guard has to move to the new name too, or it would test one accessor and dereference another. I also have to keep the parameter mapping exactly as it is. In the user-info request, "userid" is the viewed person's friendid and "friendid" is the logged-in user's id, which is the reverse of the other requests. A careless rename must not swap those. The report request keeps "reported", "type" set to "0", and "msgcontext" untouched.

Beyond this file, MyAppliction has to expose getLoginUser. Probably the simplest way is to rename the existing accessor and its backing field. Every other caller must move over in the same change so the build stays green. Some of those callers are in files not touched yet, so I'll search the project for any remaining getUser_2 references. I'll also look at how the stored user is set at login and cleared at logout, to make sure the new accessor reads the same storage.

For tests, the key point is that each request still carries the same keys and values as before. A test would set a known logged-in user in MyAppliction and capture the pairs built for each endpoint. It would then check openid and userid, and the reversed userid/friendid in the details lookup. It should also check that the add-friend dialog pre-fills "I am " plus the username. Finally, with no logged-in user, the is-friend path should skip its request and not crash.